The measurement model classes implement Realm proxy interfaces through short, unclear names like p3_2 and q3_2. These names don't match the interfaces the Realm annotation processor generates for these models, so they can't be relied on to resolve when building. GlucoseTargetModel, and MeasureInfoModle alongside it, should each implement their own matching proxy interface.

Right now GlucoseTargetModel extends RealmObject and implements Parcelable, Serializable and an interface imported as io.realm.p3_2. MeasureInfoModle instead implements RealmModel, Parcelable, Serializable and io.realm.q3_2. The Realm processor names each proxy interface after the model's package and class, followed by RealmProxyInterface. Short names like these are unclear and can't be tied to a specific class. If they don't resolve, the build probably fails, or the accessor methods the proxy needs don't line up with the model.

I'll point each class at its own fully qualified generated interface, com_ellelor_chronos_patient_module_business_model_measure_GlucoseTargetModelRealmProxyInterface for this class and the matching MeasureInfoModle one. I'll leave the class declarations, Parcelable and Serializable as they are. The other Realm models still need a look for similar short names. The check is that the project compiles and that Realm can read and write a GlucoseTargetModel through its proxy.